The study-account sign-in screen does not build against the current project. It points at the sign-in navigation graph under the wrong resource type. It calls the login capability checks in a form they no longer offer. Its destination-change log reads a back-stack member it cannot use. It needs to compile again and open at the same page as before (email, phone, or set-password), so that sign-in is not blocked.

Right now `StudyAccountActivity` inflates the graph from `R.navigation.vkg_login_study_nav_graph`. It picks email versus phone sign-in by calling `LoginModule.capacity.isEmailSignInDefault()` and `isSupportEmailLogin()` as functions. In the destination listener it logs `navController.backQueue.size`. All three reference shapes have probably drifted from what the rest of the project now provides. The graph is most likely packaged as an xml resource, so `R.xml` is the id that exists. The capacity object probably exposes those two checks as Kotlin properties, which cannot be called with parentheses. `backQueue` is probably not reachable from here, while `backStack` is.

I'll fix the references in place instead of moving the graph file back under navigation resources, because other code may already depend on the xml location; that still needs a check. Behaviour has to stay the same. The temporary-password path still starts at set-password with the intent extras as arguments. Otherwise the screen starts at `vkg_login_mail_fragment` only when email is both the default and supported, and at phone sign-in in every other case. The back-visibility logic driven by `backPageList` is untouched; only the logged count changes source. A test should launch the activity under each capability combination and with the reset extras, and check the start destination and whether back is shown.